Several places in the app still show toasts and check coroutine results through the project's own helper classes, `nm.AppUtils` and `app.util.MiscHelpers`. We want to stop depending on those helpers, and the error-toast coroutine is one of the call sites. It, along with the widget's "added" confirmation and the icon-change confirmation, should use the standard Android and Kotlin facilities directly. Users should see no difference: the same messages, the same short or long durations, and nothing shown when the result is a failure. This lets the helpers be retired.

`ErrorToastCoroutine` dispatches on a label. Every branch does two things. It first calls `MiscHelpers.rethrowIfFailure(obj)` on the incoming result. Then, except in the default branch, it shows a toast through `AppUtils.makeToastFromResource` with the app context, a string resource and a duration. Branches 0 and 1 show `something_wrong_try_again`. Branches 2 to 4 show `excel_file_not_supported_error`. Branch 5 shows `long_list_display_error` and passes 1 where every other branch passes 0. The default branch shows no toast and returns `Choreographer.getInstance()`.

The need is to drop the dependency on these two helper classes. Judging by how they are used, they are probably thin wrappers around the platform toast factory and the Kotlin result check, though I still need to confirm that before relying on it. I'll call `ResultKt.throwOnFailure(obj)` and `Toast.makeText(context, resId, duration)` directly. I could replace the helpers with a new local wrapper or a single shared method inside this class, but that only moves the indirection somewhere else. The `Toast.makeText` overload that takes a resource id already does what these call sites need.

Ordering and arguments have to stay exactly as they are. The result check must run before the toast in each branch, so a failed result throws and no toast appears. The durations stay as raw 0 and 1, which match `LENGTH_SHORT` and `LENGTH_LONG`, so branch 5 keeps its longer display and the others stay short. The default branch is untouched apart from the result check. It still depends on being called on a thread with a Looper, because `Choreographer.getInstance()` is per thread and throws otherwise. The unused `CoroutineSingletons` locals in each branch also stay as they are.

Other call sites change alongside this one. `StopMeWidget.onReceive` shows `widget_add_success` on the `widget_add_success_response` action, and `ChangeAppIconActivity` shows `icon_updated_successfully`. Both switch to `Toast.makeText` and drop the `nm.AppUtils` import. In this file I replace the `nm.AppUtils` and `app.util.MiscHelpers` imports with `android.widget.Toast` and `kotlin.ResultKt`. Before removing the helper classes themselves, I need to search the whole project for remaining callers of `makeToastFromResource` and `rethrowIfFailure`.

Tests should check the following for each label:
- Branches 0 and 1 show `something_wrong_try_again`, branches 2 to 4 show `excel_file_not_supported_error`, and branch 5 shows `long_list_display_error` with the long duration.
- Every other toast uses the short duration.
- A failure result throws before any toast is created.
- The default branch, run on the main thread, returns the thread's `Choreographer`.

Similar checks on the widget's broadcast handling and the icon activity would confirm their messages are unchanged.